BlogPostBean mishandles missing values when it wraps a stub. If the source stub has no image, user website, author, referrer info, geo coordinate or geo cell, the bean still tries to build a wrapper bean from the null value instead of leaving the field null. Setting the input attributes to null on a bean that wraps a stub leaves the stub's list unchanged, so the clear never takes effect. A plain KeyValuePairStructBean that wraps no stub is silently dropped from the input attributes. And equals() treats any object, of any class, with a matching hash code as equal. The bean should handle nulls and equality correctly.

When the constructor copies from a stub, each nested struct is read and checked with instanceof against its bean type. A bean is kept as it is, and every other value goes to the bean's copy constructor. Null fails the instanceof test, so a missing image, userWebsite, author, referrerInfo, geoCoordinate or geoCell reaches that else branch and is passed to new ImageStructBean(null) and the like. The comment even says so. The setters leave a null value null, so the two paths disagree, and whatever those copy constructors do with null is not what the caller meant.

The fix is to make each else branch conditional on the value being non-null. A null source field then simply stays null, which matches the setters. The same treatment is going into MicroPostBean, BlogTileBean and BlogArticleBean, so the bean classes should end up consistent.

setInputAttributes has two problems. With a null argument it always clears only the local field, even when a stub is attached. In stub mode the getters probably read through the stub, so the caller's clear has no visible effect. I'll add a branch so that a null argument with a stub attached calls getStub().setInputAttributes(null), and only otherwise clear the local field. The comment at the top of the method needs to describe this.

Inside the element loop, a KeyValuePairStructBean that is not a wrapper returns null from getStub(). The bean is then dropped, even though it is a perfectly good struct. Guarding that branch on getStub() != null lets such a bean fall through to the generic KeyValuePairStruct branch, which copies it into a new stub. After that, only genuinely null elements are dropped, and the comments should say exactly that. BlogTileBean already gets the same guard.

equals() currently compares only hash codes, so an unrelated object with a colliding hash counts as equal. I'll require the same runtime class, and then require both hashCode() and toString() to match. Comparing the fields one by one would be more precise. But hashCode and toString already switch between stub and field mode, so using both keeps that symmetry without duplicating the dispatch. The exact-class test means subclasses are never equal to a BlogPostBean. That seems acceptable for these beans, and it matches MicroPostBean. Since the check now also depends on toString, I should still look at whether toString prints every field or can differ for equal hashes.

Tests should pin down the following:
- A stub with a null image or author yields a bean whose getter returns null, without the copy constructor ever being called.
- setInputAttributes(null) on a wrapping bean leaves the stub's list null.
- A list holding a non-wrapping KeyValuePairStructBean produces a stub list of the same length, with a new stub carrying the same key and value.
- A list with a null element comes out one shorter.
- equals returns false for an object of another class, even when hashCode is forced to match.
- equals still returns true for two beans that wrap the same stub.